When a league filter has no league title, its option in the filter editor shows the literal text "null" as the league name. The title should be empty in that case, so users never see a placeholder word in the filter list.

Today the title for a league filter option is built by taking getLeagueTitle(). If it is non-null, the code runs LocalizeExtraKt.localizedLeagueName on it. Otherwise it yields null, and the whole expression is passed through String.valueOf. String.valueOf turns a null reference into the four-character string "null". That string then goes straight into TextCalls.text and appears in the UI. I also suspect localizedLeagueName could itself return null, which would print "null" the same way.

I prefer Objects.toString with an empty-string default over an extra ternary. It covers both null sources in one expression and keeps the line's shape, so the call to TextCalls.text and its color and font settings stay as they are. It needs a java.util.Objects import. A test should check that a league filter with a null title renders an empty title rather than "null", and that a non-null title still shows the localized name.